Several test support classes each carry their own copy of the same view-tree walk that gathers visible TextView text, and the copies have drifted: some trim the text and some do not. Screen-text assertions should come from one shared, consistent source.

Today ScreenSupport.texts runs idle() and then a private recursive collect. That walk skips any view that is not VISIBLE along with its whole subtree, adds the non-empty text of each TextView, and recurses into ViewGroup children. MaintainTestSupport holds an identical untrimmed copy. LuxuryScreens and MallScreens trim each string before joining them with "|". Four copies of one walk is the root problem, and the trim difference shows they already disagree. I want them all to delegate to com.lorrotix.test.Screens.texts, which several of these files already import. That beats keeping one local copy and pointing the others at it.

In ScreenSupport I keep idle() before the call and keep texts(Activity) routed through the decor view. I still need to check whether Screens.texts trims. If it does, the untrimmed callers change. If it does not, the "|"-joined ones do. In MaintainTestSupport the unused TextView, ViewGroup and ArrayList imports go, and in MallScreens the unused TextView, ArrayList and List imports go. A test should pin down that hidden subtrees are skipped, that empty text is dropped, that layout order is kept, and what happens to whitespace.